When the app runs in a language other than the store's, the products in the home showcase still appear with the store's original titles, for example English titles in a German app. The showcase's products should show in the app's language, as other texts already do.

Today ProductsByIdsRunnable fetches the showcase's products by id, maps them, and hands them straight to RealmQueries.saveProducts with a CountdownCallback that counts the finished batches. Nothing translates them on the way, so whatever titles the store returns are what gets saved and shown. The title view already shows a translated text ("Ausverkauf"), which probably goes through a separate path.

I want to branch before the save. When TranslationSettings says translation is on, the items go to TranslationRequests.translateItems, and saving and counting continue through the same CountdownCallback, wrapped so the result comes back on the main thread. That keeps the batch counting intact rather than adding a second counter. When translation is off, the existing save path is unchanged. The test launches with the "+de" qualifier through the translated launcher. It checks that the showcase's recycler view contains "Klassisches Baumwoll-T-Shirt" and no longer "Classic Cotton Tee".